The activation-parameters list item binds its eight views (the two clickable layouts plus their title, time and warning text views) through a helper called with an unclear one-letter name. The holder's field annotations also carry no view ids, so nothing ties a field to its layout id. Both are hard to read and check against the view-binding library. The binding should use the library's normal lookup of required views, keeping each field, id, description string and expected type exactly as now. The other view holders' bindings should match.

Right now the binding constructor assigns firstLayout, firstTitle, firstTime, firstWarning and the four matching "second" fields by calling Utils.d with the source view, an R.id, a "field '…'" description and the expected class. From the arguments this is a typed lookup of a required view, but the name d does not say so and probably does not match what the library offers. The holder has the same problem. Its @BindView annotations have no id, and it calls RxView.a and EventBus.c().j where clicks and getDefault().post are meant.

I will switch each call to Utils.findRequiredViewAsType and change nothing else. Every id, description string and class stays as it is, because those strings are what a failure names when a view is missing. I also will not touch the field order. In the holder, each @BindView gets the id that this constructor already uses for that field. The click and event calls get their readable names, and the picker logic and the two-short little-endian save payload stay as they are. The GPS, preheater-schedule and time-zone bindings use the same helper, so they get the same rename. Their mappings where the field name and id differ, such as minValue to R.id.min and firstEnabled to R.id.firstSwitch, must stay exactly as written.

A test should inflate view_activ_param_item, bind the holder, and check that all eight fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with that field's description. For the ALL and WRITE modes, it could confirm that a click on either layout still opens a picker.